When SKU resources fail to load on the home screen or the phone VIP screen, the user sees nothing. The error only goes to the log, and the old list stays on screen as if it were fresh. The failure message should be shown to the user so they know the load did not work and can retry.

In HomeViewModel, loadSkuResourceList and loadAllSkuResources both handle onFailure by passing the message to Logger.log under the "cccccc" tag and doing nothing else. skuResourceList keeps its previous value, so the screen quietly shows stale data. PhoneVipViewModel behaves the same way. loadSkuResources only logs. loadSkuResourcesByOs dismisses the WaitDialog and logs, but shows no toast. Its javadoc even says "without a toast".

The smallest consistent fix is to call Toaster.show(message) in each of these failure callbacks, right after the log call. I am keeping the existing behaviour otherwise. The list is not cleared on failure, because an error toast over the last good data is better than an empty screen. The log line stays for debugging. In loadSkuResourcesByOs the WaitDialog is still dismissed before the toast.

Each javadoc that promises log-only failure must be updated so the comments match the new behaviour.

One edge case: message could probably be null or empty. I still need to check how Toaster.show handles that.

A test should pin down two things for each of the four loaders: a failure shows the server message as a toast, and the previous list is left unchanged.